The recommended-situation screen still looks up its layout through a `CustomerResources` holder. It also shows server error messages through an unclearly named toast helper, `ai.a`. I want it to use the module's standard resource class and the readable toast call, in line with the other customer fragments, so the code is clear and maintainable.

Right now `RecommendedSituationFragment` returns `CustomerResources.layout.fragment_customer_info_list` from `getLayoutId()`. When the response is not successful it calls `ai.a(response.body().getMsg())` before setting a retry listener. Both names are opaque. `ai` says nothing about showing a toast, and the `CustomerResources` indirection duplicates what the module's generated `R` class already provides. Sibling fragments such as `RecommendReceiveListFragment`, `DemandRecommendedSituationFragment` and `EditAttachmentsFragment` are moving to `R` and `ToastUtils.showShort` at the same time. Doing the same here keeps the module consistent, so that `CustomerResources` can probably be retired once every reference is gone.

I import `com.quanotor.customer.R` and `ToastUtils` and drop the old imports. I point the layout at `R.layout.fragment_customer_info_list` and replace the toast with `ToastUtils.showShort`. I am assuming `showShort` behaves like the old call, which needs a check. Behaviour should not otherwise change: the same layout inflates, and the error branch still shows the message and installs the retry listener. A quick check is that the screen inflates and that a failed response shows the toast.